The routine that places a child node on a circle around its parent wraps its trigonometry in casts that do nothing useful and, depending on the radius type, may drop part of the radius. The placement should read plainly and use the full radius, with the node positions unchanged or more precise.

The method computes `LocalRadius` from `OptGUIConfig.getBasicRadius()` plus an increment per node above `DEALNUM_OF_LINE`. It then sets `nodePoint.x` and `nodePoint.y` by taking the parent point plus the radius times the cosine or negated sine of `row/(double)nodeCount` times 2π. Before multiplying, it casts the radius to `long`. It also casts an expression to `double` when that expression is already a double. If `LocalRadius` is an int, the `long` cast is only noise. If it is a floating type, the cast truncates the fraction, so nodes sit slightly closer to the parent than the configured radius. I need to check the declared type to know which case applies.

I am removing both casts and not adding other conversions. The outer `(int)` truncation of the whole offset stays, so the result is still integer pixels and the y axis stays flipped through `-LocalRadius`. A test should fix the coordinates for a few `row` and `nodeCount` values: row 0 gives an offset straight right, and a quarter turn gives an offset straight up. If the radius can be fractional, the test should also include a fractional radius.